The code repeats casts the compiler already knows are unneeded or already made, which clutters the code and raises warnings. WebViewProvider casts `view` to AppCompatActivity twice in the fragment-adding path, and several services cast JSON parse results. The behaviour should stay exactly as it is now.

In the branch that creates a new CustomWebViewFragment, WebViewProvider casts `view` to AppCompatActivity twice. It does so once to call canCommitTransaction on the supportFragmentManager, and again to begin the transaction when that check passes. An `appCompatActivity` value is already in scope, so I will use it in both places instead of repeating the cast. That keeps one typed reference in the function. I still need to check how `appCompatActivity` is obtained, so that a `view` that is not an AppCompatActivity fails the same way it does now. The commitNow guard and the recording of the fragment and the activity stay as they are.

This goes with dropping the `as XRequest` casts after JsonBuilder.fromJson in the services, whose result now probably comes back already typed. The `!!` and `?.` handling stays, so null parses behave as before. A test should check that the fragment is added when the manager can commit, that adding is skipped once its state is saved, and that the fragment is recorded in both cases.